Each screen that shows a themed toolbar repeats the same setup: finding the toolbar, coloring it with the theme and item colors, and making the back button close the screen. The web page screen and the stats screen both do this by hand. The new Square-1 solver screen needs the same toolbar. The setup should live in one shared place so every screen's toolbar looks and behaves the same.

Right now WebActivity.onCreate looks up the CustomToolbar by ResourceIds.toolbar and sets its title from the "title" intent extra. It then calls setSupportToolbar, applies APP.getThemeColor() as the background and APP.getItemColor() to the items, and wires navigation to finish(). StatsActivity repeats the same steps, only without the title. Adding a solver screen would make a third copy. I'm putting this into BaseActivity as setupToolbar(), which returns the toolbar so a caller can still adjust it. BaseActivity already has setSupportToolbar and imports CustomToolbar, so it's the natural home.

For the title, WebActivity calls setTitle(...) before setupToolbar(). That way setSupportActionBar picks up the activity title, and the toolbar object doesn't need to be passed around. I still need to check that the title actually shows after this order. WebActivity then no longer needs the APP and CustomToolbar imports. The solver test reaches the screen from the main menu, and it probably also exercises the shared toolbar on that screen.